The calculator fragments override single-letter lifecycle methods (I, K, V) that have unclear names instead of the standard Fragment callbacks. Their setup, view inflation and label initialization should run through the normal onCreate, onCreateView and onViewCreated callbacks, so the screens behave correctly and the code stays readable.

Right now this fragment's creation-time setup (setHasOptionsMenu) lives in I(Bundle), its inflation of fragment_f2_thermal_expansion_volume_1 lives in K(LayoutInflater, ViewGroup), and its label setup through androidx.activity.f_2.x lives in V(). The names say nothing about when each one runs. K drops the savedInstanceState parameter, and V receives neither the view nor the bundle, so none of them match the standard Fragment signatures. I will rename them to onCreate, onCreateView (with the Bundle added) and onViewCreated(View, Bundle), and keep their bodies and the final modifier unchanged.

The other calculator fragments, such as SinesLaw, BoyleMariotte, OhmPouillet, FrictionForce and EnergyKinetic, plus ConstantsFragment (onAttach), get the same renames. P becomes onOptionsItemSelected where a fragment has it. Every fragment has to move together, and CalculatorFragment and s_2 probably need checking so the super calls still resolve. A test should open the screen and confirm three things: the options menu appears, the layout inflates, and the variable labels are filled in after the view is created.